When an emergency contact is saved or deleted on the edit-contact screen, other screens should hear about it and refresh. Today the screen posts a generic event that no clearly defined subscriber handles. Listeners need a dedicated, documented contact-edit event they can subscribe to on the SDK event bus.

Right now onContactChanged in SmartTakeCareEditContactActivity posts a ContactChangedEvent on TuyaSdk.getEventBus(). It then schedules finishRunnable on the handler 1500 ms later, so the result toast is already on screen when the page closes. The event type has no documented subscriber contract. Listeners that want to refresh their contact lists probably have no clear type to bind to. I am adding a ContactEditEvent class, documented as posted when a contact is saved or deleted, and an EditContactResultEvent interface with onEvent(ContactEditEvent) for subscribers.

Here I only swap the posted type and its import. The 1500 ms delayed finish stays as it is. Renaming the old class in place would also work. But a new, clearly documented pair of event and listener makes the contract explicit. I still need to check whether anything subscribes to ContactChangedEvent, then either move it over or drop the old class. A test should check that both saving and deleting post exactly one ContactEditEvent before the page finishes.